The callback that views get when the server returns code "0004" (login token expired) is named `onDetach2`. That reads like a fragment lifecycle hook and hides what it is for. Rename it so the name says the session has expired, across every view, base class and observer that uses it.

Today, when a response carries "0004", observers such as FinanceInfoObserver, NewOrderObserver, WaitOrderObserver and SearchBuildObserver call `getView().onDetach2()`. BaseActivity and BaseFragment implement it as the logout flow with dialog type 3. In MineFragment, the override dismisses the loading dialog and then defers to super. The name `onDetach2` looks like a variant of Android's `onDetach`. A reader could easily take it for a lifecycle method, or override it for the wrong reason. The comment in MineFragment's getData already has to explain what it really does. I'm going with `onTokenExpired` because it matches the existing javadoc ("登录失效", token expired) and what it is used for.

This is a pure rename. The behaviour stays the same: MineFragment still logs, dismisses the dialog and calls super. Every override and every caller has to move together. That means the BaseView interface (probably where it is declared), BaseActivity, BaseResultActivity, BaseFragment, MainActivity, OrderFragment, MineFragment and all the observers, plus the comments that mention the old name. SearchBuildObserver's javadoc wrongly says "onDetach2 returns null" where it means getView(), so I'll fix that too. Any override left under the old name would silently stop being called if it has no @Override annotation, so I need to search for remaining uses. A test should check that a "0004" response reaches `onTokenExpired` and still dismisses the dialog.